Tidy up CommentActivity so its adapter setup and comment request read plainly. Today the sectioned adapter goes through a throwaway local before being assigned to the field, and loadComments wraps the post id and page in explicit Integer boxing. This is noise that makes the code harder to follow. Behaviour must stay exactly as it is.

In CommentActivity the FastAdapter built from the two sections goes into a local, sectionedAdapter, which is then copied straight into the adapter field. Nothing else reads that local, so I can assign the FastAdapter.with(sections) result to the field directly. Then setAdapter, withSelectable and the click handling see the same object as before. In loadComments, the call to getComments wraps loader.postId and loader.page in Integer.valueOf. If the api parameters are Integer, autoboxing does the same thing. I should still check the getComments signature. If it takes primitives, the explicit boxing was only being unboxed again anyway. Either way the request built should not change.

Other classes in the project get the same kind of dead-local cleanup. I see no edge cases beyond confirming that postId and page are non-null ints. A test would pin down that the request URL logged for a given page, post, parent, search and order is the same as before, and that the adapter is selectable.